When voice search is opened from the main menu, the wrong toolbar pieces get hidden. The search container and the screenshot area disappear, but the tabs row stays visible beside the voice search bar. Voice search should replace the tabs row and hide the search container. Closing voice search should bring both back.

In the voice search branch of MainMenuClickListener, the code shows llVoiceSearch and hides llSearchContainer and llScreenshot, then focuses etSearchInput. The close branch clears etSearchInput and passes llVoiceSearch and llSearchContainer to r1_2.l. It then makes llScreenshot visible again. The tabs row, llTabs, is never touched, so it stays on screen next to the voice bar. llScreenshot is meant to stay visible the whole time, so hiding it here is also wrong. Both problems come from the wrong views being swapped.

I'll hide llTabs instead of llScreenshot when voice search opens. On close, I'll pass llTabs to r1_2.l where llSearchContainer went, and set llSearchContainer visible directly instead of llScreenshot. The name r1_2.l is unclear, and I'm only inferring it hides the view it gets. That matches how llVoiceSearch is treated, and it's why llTabs goes there. Someone should confirm that. A test should open and close voice search and check that llTabs and llSearchContainer end up back in their starting state, and that llScreenshot stays visible throughout.